When the SKU dialog opens, the key 1 option always resets to its first value. A selection the user already made, or one carried into the dialog, is lost. The dialog should keep an existing key 1 selection and fall back to the first value only when nothing is selected.

Right now `collectDefaultProp` writes the first entry of `getSkuDetailList()` for key id 1 into `skuAdapter.getSelectedProps()` with a plain `put`. That overwrites whatever selection is already stored under that key. So any earlier choice for key 1 is replaced by the default. That choice could come from a previous interaction, or it is probably restored from the view params. Key 2 is handled separately: it is preselected only when its list has exactly one value. That rule already matches the intent, so I leave it alone.

The smallest fix is to switch to `putIfAbsent` for key 1. An existing entry wins, and the first value fills in only when the key is missing. I also update the comment so it states this rule. The empty-list guard stays as it is, because with no values nothing is written. `putIfAbsent` needs API 24 or desugaring if `getSelectedProps()` is a plain `Map`, so I should check the minSdk and the map type. A test should check two cases. With key 1 already selected, the selection survives `collectDefaultProp`. With an empty map, the first value is chosen.